The member card list and the address screen call QMUI view and display helpers for click debouncing and navigation-bar height. We want these to use the utility library the rest of the app relies on. Tap debouncing and picker placement must behave the same as today.

Right now MemberCardAdapter wraps the card's root, binding.clCard, with QMUIViewHelper.applyGlobalDebouncing. The listener reads holder.getLayoutPosition() when the tap happens, so it follows later moves, and it calls onItemCommonClickListener only when one is set. The same helper is used on the delete text in the address edit fragment, and that fragment also gets the navigation-bar height from QMUIDisplayHelper. I am moving these calls to blankj's ClickUtils.applyGlobalDebouncing and BarUtils.getNavBarHeight, which cover the same jobs.

In the adapter I only swap the class that owns the call. I add the ClickUtils import and keep the lambda as it is, so position lookup and the null check stay unchanged. Whether the QMUIViewHelper import is still needed needs a look. I should check that ClickUtils debounces globally across views the way the old helper did. A test should confirm that a quick double tap on a card fires the listener once and passes the current layout position.